In the Buddhism logo raster, two invert options misbehave. InvertBoth and the other invert modes leave the wheel's diamonds untouched, although they invert every other solid part. InvertBasisPicture also inverts unmatched basis pixels everywhere, including on the browser text, when it should only apply off the text. The logo should invert consistently, and respect the text.

In BuddhismForRaster, the InvertBasisPicture step near the end only fires when laterReversed equals Reversed. That is meant to mean "the display-type step left the reversal flag alone", which is the case off the browser text. The comment there admits that laterReversed is only a copy of Reversed taken at entry. Nothing refreshes it after displayType runs, so the test is always true and the inversion reaches text pixels as well. I fix this by assigning laterReversed from displayType.AccessLaterReversed() right after that step. That works better than rewriting the final check, because the check already says what I want. I also update the comment.

The wheel-diamond branch picks tempColor from wheelDiamondsArray and passes it straight to IndependentTextBackgroundColorPasserFunction, skipping the invert conditions. I add the same condition the other solid parts probably use, and I still need to check it against them. It covers InvertInsteadOfReverse when the flag changed, InvertBoth, InvertJustOrigional when unchanged, and InvertTextAlways when changed. It goes before the passer, so the overlay still sees the inverted colour. Java binds && tighter than ||, so the unparenthesised first clause groups the way I intend.

The test should pin two things. With InvertBoth set, a diamond pixel becomes the inverse of its normal colour. With InvertBasisPicture set and InvertBasisFromBackground off, an unmatched pixel comes out inverted under a white browser pixel but stays as it is under a black one.